Google One Tap sign-in can offer users a saved password instead of a Google account. When someone picks a password, the login fails, because no Google ID token comes back. The prompt should offer only Google accounts, so every selection can complete the login.

The sign-in request built with BeginSignInRequest enables both PasswordRequestOptions and GoogleIdTokenRequestOptions. The One Tap UI can therefore list saved passwords next to Google accounts. When the result is read back through getSignInCredentialFromIntent, the success path depends on googleIdToken being non-null. A saved-password credential has no ID token, so choosing one drops into the error branch, and the existing comment says exactly that. The cause is the request, not the result handling.

This login flow only uses ID tokens and never uses passwords, so I turn password support off with setSupported(false) rather than adding a password branch. That makes the comment describing the password-driven failure stale, so I remove it. The null-token check itself should stay as a safeguard. The ID-token options, the authorized-accounts filter and auto-select stay as they are. A test should check that the built request reports password support as disabled and ID-token support as enabled.